The Amcrest camera discoverer reads a WS-Discovery response only through opaque single-letter types and methods (b.g, d(), b(), a()) and logs through an unclear d.a.a_2.c call. That makes it hard to tell which field is the address, the service URLs or the model. It should read clearly against the descriptive discovery-result API and the standard logger, with discovery behaviour unchanged.

Right now `discover` takes a `b.g` response and logs it with `d.a.a_2.c`. It returns null when `d()` is null, otherwise uses `d()` as the packet address. It iterates `b()` as URL strings to parse with `HttpUrl.parse`, and later takes `a()` as the model, again returning null if that is missing. From how each value is used, `d()` is the sender address, `b()` is the XAddrs list and `a()` is the model. So I will map them to `getAddress()`, `getXAddrs()` and `getModel()` on the readable WS-discovery result type, and use `Timber.d` for this debug message.

This is a naming change only. The null checks, the early returns and the URL parsing loop keep exactly the same logic. Because `discover` overrides `WsFinder`, the interface signature has to move to the same parameter type. The Axis parser and the other discoverers are being moved to readable UPnP types in the same way, and callers that build responses probably need a look too. A test should cover three cases: a null address returns null, a missing model returns null, and a valid response still yields a camera built from the parsed XAddrs host.